On the settings screens (preferences, greeting list, greeting recorder, change password), tapping the up arrow in the toolbar does nothing, so users cannot leave the screen that way. The up arrow should close the current screen and return to the previous one on every such screen.

VVMActivity is the shared base for these screens. It sets up the toolbar, sets the title text, and passes a showUp flag into styleRowView, so the up arrow can appear. Nothing handles the selection, though. The android.R.id.home item falls through to the default handling, which probably does nothing here because no parent activity is declared. Handling it once in the base class covers every subclass. Declaring parents in the manifest would rebuild the back stack instead of simply closing the screen. Adding an override to each screen would mean repeating the same code four times. The handler should call finish() and return true for home, and pass any other item to super.

Closing the recorder returns to the greeting list. That list now listens to the model only while it is resumed, so it does not react to events while the recorder is on top. A test should build each screen: PreferencesActivity, GreetingActionsActivity with a greetings extra, GreetingRecorderActivity with a greetingType, and ChangePasswordActivity opened from settings. It should select the home item on each and assert that the screen is finishing.